When items are appended or prepended to the list in the base recycler adapter, the list view gets the wrong notification. It sees changed rows at bad positions and counts instead of newly inserted rows. Paging and pull-to-refresh should add rows correctly, with proper positions and insert animations.

Right now addItems sets startPos to one past the old size. It then calls notifyItemRangeChanged with the full new size as the count, which reports a range beyond the end of the list. It also reports it as a change, not an insertion. addItemsToTop calls notifyItemRangeChanged over the whole list, so every row gets rebound instead of the new rows being inserted at the top. The fix is to report insertions. When appending, the start is the old size, taken before addAll, and the count is items.size(). When prepending, the start is 0 and the count is items.size().

I could keep the whole-list change notifications, or fall back to notifyDataSetChanged. Either one loses the insert animation and the scroll anchoring, so real inserts are better. An empty list passed in gives a zero count, which should be harmless. The Kotlin adapter has the same bug and needs the same fix, with its start computed after addAll as mItems.size - items.size. A test should check that adding 2 items to 3 reports an insertion of 2 at position 3, and that prepending reports an insertion at 0 with the added count.